The view binding classes look up their child view IDs through a `ViewIds` nested class on the resource classes, both `R` and `sollelin.release.R`. Every other lookup in the project goes through the standard `R.id` class. These bindings should resolve IDs the same way, so they line up with the generated resources and keep compiling and binding correctly.

Right now the bind method in this dialog binding assigns each lookup ID from `sollelin.release.R.ViewIds` or `R.ViewIds` before calling `ViewBindings.findChildViewById`. It covers edtModel, lytShowField, tilModel and toolbar. The labeled `missingId` block breaks on the first null, and `id` still holds the ID that failed. Where the `ViewIds` name comes from is unclear. It should be the conventional `id` nested class. I am only changing the qualifier on each reference and keeping the split between the two R packages exactly as it is. The lookup order, the nested `LayoutUnitShowFieldBinding.bind` before tilModel, and the break logic all stay unchanged, so the error still names the first missing view.

The same rename is needed across the sibling bindings: the Make detail dialog, HolderUnitCustom, DialogAssetRequestEdit and FragmentAddUnit. Two of those import `sollelin.release.R.ViewIds` directly. In those files I drop the import and fully qualify the IDs instead of importing `R.id`, which would clash with `com.sollelin.pro.R`. A test should inflate each layout and check that bind succeeds, and that removing a view still reports that view's ID.